The view-binding classes find their child views through a helper class called `k_2`. The name says nothing about what the class does, so anyone reading a binding's `bind` method has to go look it up. The helper should have a descriptive name, and every binding that uses it should refer to it by that name.

In this binding, `bind` looks up `R.id.recycler_view` and then `R.id.title` by calling `k_2.k(id, rootView)` for each. It stops at the first null through the `missingId` label, so `id` names the view that is missing. The other bindings in the details and biz modules also look up views through `k_2.k`, but they stop at the first null with nested `if` checks instead of a label. The behaviour is fine; the only problem is that `k_2` is an unclear name sitting inside `com.facebook.appevents.iap`.

I'll rename the class to `AppGlobals` and keep the method `k` and its `(int, View)` signature unchanged. That way each call site only needs its qualifier and import updated, and the lookup order and null checks stay exactly as they are. Renaming `k` too would touch more code for little gain. The class itself and every importer across modules need updating, including files I haven't listed here, so I'll search for remaining references to `k_2`. A test should confirm that a missing `title` still reports that view's id in the error.